In the file list, rows do not lay out the way the row layout describes, because its root sizing and margins are not respected. Sharing a file's QR code also misbehaves when the image cannot be written to storage: it goes on to share a missing or empty path instead of telling the user. The output stream for the QR image is not closed if compression fails partway. The document-conversion upload should also use the https scheme. Rows should size correctly, and a failed save should show a short message instead of a broken share.

In `onCreateViewHolder` the row is inflated with a null root, so the inflater ignores the layout params on the root of `item_file`. Rows then fall back to default params, and any match_parent width or margins are lost. Inflating against `parent` with attachToRoot false lets the RecyclerView build proper params without attaching the view itself, which the RecyclerView must do. The other adapters use the same null-root pattern, so they get the same fix.

For the QR share, the flow builds a bitmap, calls `saveFile`, and passes the result straight to `shareImage`. `saveFile` probably returns an empty or null path when writing fails, and sharing that gives an intent with nothing useful attached. I would rather stop early. `StringUtils.isEmpty` covers both null and "", so on a bad path I show `ToastUtils.showShort("二维码保存失败")` and return without calling `shareImage`. Inside `saveFile`, `compress` or `flush` can throw before `bos.close()` runs, which leaves the stream open. Wrapping those calls in try/finally closes `bos`, and that also closes the wrapped `FileOutputStream`. The existing outer error handling still deals with the exception itself. I am keeping the current JPEG quality and the storage location as they are.

The conversion upload URL only changes its scheme to https. Host, port and path stay the same, and whether the server accepts the new scheme still needs a check. A test should confirm three things: a failed save shows the toast and never reaches `shareImage`; the stream is closed when `compress` throws; and an inflated row takes its width from the parent as the layout specifies.